The recipe image loader is hard to follow: its coroutine launch, dispatcher choices and Unit return values go through helpers with unclear names like j9.a_2.E, wa.o_2.a and x9.g_2.a. A reader cannot tell which thread the WebView follow-up runs on. It should read as plain, standard Kotlin coroutine usage with the same behaviour, matching the click listeners and activities that are being cleaned up the same way.

Right now invokeSuspend stores the bitmap in imageHolder.element. It then reads a dispatcher from ra.e0_2.a into a local and calls j9.a_2.E with the scope, wa.o_2.a, a new RecipeHtmlLoader2 and a trailing 2. Both invoke and invokeSuspend return x9.g_2.a as the Unit value. The nearby comment says the follow-up runs on the main dispatcher, and the sibling listeners pair wa.o_2.a with a main-thread wait step. So I read wa.o_2.a as Dispatchers.getMain(), ra.e0_2.a as Dispatchers.getDefault() (ra.e0_2.b is IO elsewhere), j9.a_2.E as BuildersKt.launch and x9.g_2.a as Unit.INSTANCE. The trailing 2 probably marks the start argument as left at its default. Passing CoroutineStart.DEFAULT explicitly should keep the start behaviour unchanged.

I am swapping each reference in place rather than restructuring. Keeping the same call shape makes the intent readable without risking a behaviour change. The dispatcher local still looks unused here, and I keep it for now. The ordering matters most: the bitmap has to be written to imageHolder before the launch, so RecipeHtmlLoader2 sees it. The imports for Dispatchers, BuildersKt and CoroutineStart need adding. A test should check that the HTML follow-up runs on the main thread, that it reads the loaded bitmap, and that invoke still returns Unit.